ResourceId and its ResourceIdVerifier implement the nested types Internal.EnumLite and Internal.EnumVerifier. The rest of the codebase uses the top-level Internal$EnumLite and Internal$EnumVerifier types. ResourceId should match them, so it compiles and parsing code accepts it as an enum.

Today ResourceId declares itself as implementing Internal.EnumLite, and its nested ResourceIdVerifier implements Internal.EnumVerifier. Many other enums across the project are moving to Internal$EnumLite and Internal$EnumVerifier at the same time: TripType, RealtimeSource, Intent$IntentType and the others. So the interfaces the code relies on are probably those top-level $-named types, not members nested in Internal. If ResourceId stays on the dotted names, it either fails to resolve or implements a different interface from the one message parsing checks.

I follow the pattern the sibling files use. I add explicit imports for com.google.protobuf.Internal$EnumLite and Internal$EnumVerifier and switch both the implements clauses to them. I keep the existing Internal import, because other parts of this long file may still refer to it; that needs a look before anyone removes it. Nothing about the constants, their numbers or forNumber changes.

A test should confirm that the file compiles. It should also confirm that forNumber(0) still returns its constant, and that the verifier agrees with forNumber.